The talent call-me view model sets its LiveData events through an unclear single-letter method `m` rather than the standard `setValue`. That makes the code hard to read and inconsistent with the other view models being cleaned up. These calls should use the readable LiveData API, with behaviour unchanged.

In TalentCallMeViewModel, sendAppointmentEvent pushes the selected appointment into appointmentEvent through a method called `m`. The error branch of the request callback does the same to post R.string.error_occurred on navigationIdEvent. Right next to them, isLoading already uses setValue. So `m` is probably just the same synchronous setter under an unclear name. The other view models in this cleanup, such as the timetable wizard, the talent detail screen and the talent wizard, make the same swap, so I want this file to match them.

I am choosing setValue, not postValue, because the surrounding code calls setValue on the main thread and I don't want to change the delivery timing. I will keep the null guard on selectedAppointment.getValue() exactly as it is. These event fields are probably SingleLiveEvent or MutableLiveData, so setValue should resolve without any further changes. A test should check two things: that sendAppointmentEvent emits the selected appointment once and emits nothing when no appointment is selected, and that an error result posts error_occurred and clears isLoading.